In the Ore Breaker mini-game, quick successive block breaks can end up sharing the same break-effect view when the effect counter starts below the first effect slot. Each break should get its own effect view, counting up from the first effect slot, so overlapping break animations don't overwrite each other.

Right now the effect index comes from FU.More(ob_breakEffIdx++, ob_i_BreakEff), which is probably a max/lower-bound helper. The counter is passed and then incremented, but the clamped value is never stored back. While ob_breakEffIdx is still below ob_i_BreakEff, every break clamps to ob_i_BreakEff and the counter keeps creeping up from its low value. Several consecutive breaks therefore reuse the same image view until the counter finally passes the base. The comment says allocation starts from ob_breakEffIdx, but in practice it stays at ob_i_BreakEff until the counter catches up.

My fix is to clamp first and write the result back into ob_breakEffIdx, then take the post-incremented value as effIdx. That way the first break uses ob_i_BreakEff and the next ones use base+1, base+2 and so on. I also need to update the comment so it names ob_i_BreakEff. I should still check where ob_breakEffIdx gets reset or wrapped, to make sure the counter can't run past the available mini_Imgv slots. A test should start with the counter at zero, trigger back-to-back breaks, and check that each one gets a distinct index beginning at ob_i_BreakEff.